The generated binding class for item_product_program, like its sibling binding classes, extends a base type named android.a.g. Its constructor takes android.a.d_2, and it calls or overrides methods with single-letter names such as a, h, c, b and e. Nobody can tell what these do from their names, and the class does not line up with the data binding library's public ViewDataBinding and DataBindingComponent API. The classes should read and build like ordinary data binding classes against that library. Their behaviour must stay the same: the slot layout, the dirty-flag handling and the tag check in bind().

Right now ItemProductProgramBinding passes a three-slot array to a(...) to map the root SquareRelativeLayout, programImage and programName. It clears the root's tag, calls a(root), and then calls h(). That h() sets mDirtyFlags to 0x1 under the lock and calls e() once the lock is released. c() reports whether the flags are non-zero. b() only clears the flags, because the layout has no bound expressions. The static bind() throws RuntimeException when the view's tag is not "layout/item_product_program_0". The logic is fine. The problem is that every reference to the base class uses these unclear names, so the class cannot easily be checked against the library contract or maintained.

I'll make the class extend ViewDataBinding and take a DataBindingComponent. The nested sIncludes type becomes ViewDataBinding.IncludedLayouts. Each short name gets the library meaning it plays here: a(...) with the array becomes mapBindings, a(root) becomes setRootTag, h becomes invalidateAll, e becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. I could keep the old names and add wrappers around them, but that leaves two vocabularies in place. Renaming in place is clearer, and it matches what the sibling classes get. ViewDataBinding probably also requires setVariable and onFieldChange, which this class does not declare today. This layout has no variables and no observable fields, so both return false.

Some things must not move. The slot count of 3 and the casts at indices 0 to 2 stay as they are. mDirtyFlags still starts at -1, and the constructor still leaves it at 0x1. The rebind request still happens outside the synchronized block. The tag check and its message in bind() stay unchanged. The same conversion has to go into ItemProgramBinding, ItemArticleBinding and ActivityArticleBinding, and probably into any other binding class or mapper that still uses the old names. Those still need a look so that the whole package compiles against one base type.

A test should inflate item_product_program and construct the binding with a null component. Right after construction, hasPendingBindings() should be true. After executePendingBindings() it should be false, and invalidateAll() should make it true again. setVariable with any id should return false. Calling bind() on a view with the wrong tag should throw RuntimeException with the "view tag isn't correct on view:" prefix. The test should also check that programImage and programName resolve to the views with those ids.